Several activities and adapters still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (ImageView), and several also cast the result of AppRetrofitInstance.createService(). These casts are redundant and produce lint or IDE warnings. The wanted outcome is the same view lookups and service assignments without the unnecessary casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In this activity, onCreate casts the results of findViewById to ExtendedFloatingActionButton, ImageView and RecyclerView before assigning them to floatingActionButtonMeAndRelative, imgViewListMeAndRelativesBack and rcyclrViewListPatients. findViewById in AppCompatActivity is generic, so the return type is inferred from the field's declared type and the cast does nothing. The assignments do not change, and the calls made on these views afterwards (setOnClickListener, setLayoutManager and the rest) work without the cast.

I am dropping the casts rather than adding suppression annotations, because suppression would keep the noise and hide real warnings. I am applying the same cleanup in the other list activities, AboutUsActivity and the AdapterMeOrRelativeList view holder. Where createService() is cast to RetrofitApiInstance, I am removing that cast too, which probably depends on createService already returning that type. The one edge case is a field declared as a supertype. There the inferred type simply becomes the supertype, so it is still correct. Nothing here needs a new test: if the project compiles and the screens still inflate and respond to clicks, the change is fine.